When a resident opens a door call on the two-phase door-control screen and closes it almost at once, the call still goes out a moment later, after the screen is gone. The call's start is delayed, and closing the screen does not stop that pending work. The result is a call that nobody is looking at, placed to the door unit after the user has backed out. Closing the screen right away should mean that no call is ever placed. The push pop-up tests should also cover this case so that it stays fixed.

In DoorControlTwoPhaseActivity, onDestroy calls hangUp while the core still exists. It then removes the listener and stops the service. The listener set-up and the call itself, however, are posted to mHandler with a delay. If the activity is destroyed before that delay runs out, hangUp finds nothing to hang up. The posted runnable then fires after destruction and places a call from a screen that no longer exists. It probably also touches a listener and service that have already been torn down.

I intend to clear mHandler with removeCallbacksAndMessages(null) at the top of onDestroy, guarded by a null check, and to leave the existing hangUp order alone. An alternative is to add a "destroyed" flag that each delayed runnable checks before acting. That spreads the check across every posted task. Dropping everything queued on the handler is simpler, and it covers every delayed task at once. Because the clearing happens before hangUp, nothing pending can slip in during teardown. The handler belongs to the activity, so clearing everything on it should not affect other screens, though I still need to confirm nothing else shares mHandler.

The test goes in PushPopupTest beside the other push pop-up cases. I set the zhwy.sip.host system property to a loopback value and create LinphoneService through Robolectric. Next I build DoorControlTwoPhaseActivity with the extras a resident call carries: CALLING_OBJECT_TYPE 2 and a DEV_UID. I then take it straight through setup, pause, stop and destroy. After that I idle the main looper for two seconds, which is enough to pass the "first second" window where the delayed call would fire. Finally I assert that LinphoneManager.getLc().getCurrentCall() is null.

The test needs imports for Looper, Duration, LinphoneManager, LinphoneService and the two-phase activity. I will also extend the class comment to mention this case. The edge case the test pins down is the one from the task: destruction before the delay elapses. The ordinary path, where the screen stays open and the call goes out, is not exercised by this test.